The shared helpers that activities use go by a different name in almost every screen: scheduling a request off the main thread, showing and hiding the progress indicator, asking for the call permission, checking permission results, dialing the support hotline, and setting up the toolbar back arrow. The bind exam screen uses its own set of names, and the other screens use others. Anyone moving between screens has to learn each variant, and they drift further apart over time. Each helper should have one agreed name that every screen calls, with no change to what users see.

Right now the bind exam screen composes its getUserInfo and bindUserSelect calls with RxUtils.applySchedulers(). It brackets the bind request with showProgress() and hideProgress(). Its hotline dialog gates on PermissionUtils.checkCallPhonePermission and then calls ExamBindHelper.dial, and onRequestPermissionsResult uses PermissionUtils.isGranted. It sets up its toolbar with setupToolbar(). The sibling screens do the same work under other names: RxUtils.transformer(), checkCallPermission, callHotline, verifyPermissions, checkPermissions, and invalidateMenu. The teardown hook is called cancelRequests. Nothing here is broken. The problem is that the names are inconsistent, and that comes from each screen naming things its own way.

I am settling on one vocabulary and moving every caller to it. The scheduler transformer becomes ioToMainThread(), which says which threads are involved. The progress pair becomes showProgressHud and dismissProgressHud. The call permission request becomes requestCallPhone, and the grant check becomes checkGrantResults. Dialing becomes callServiceHotline, and the back arrow setup becomes showBackIcon. The teardown hook becomes releaseResources. Another option is to keep the bind screen's existing names as the standard. I'm not doing that, because names like dial and setupToolbar do not say what the call actually does. The verb in requestCallPhone also matches the comment next to it, which says that when the check returns false nothing is dialed here and onRequestPermissionsResult is the only other path to dialing.

The control flow in this file has to stay exactly as it is. On bind success, the progress HUD stays up on purpose while loadUserInfo runs, and that call's onCompleted or onError dismisses it. The bind's onCompleted stays empty. On onError, or on a response that is not isSuccess, the HUD is dismissed before the error is shown. Dialing from onRequestPermissionsResult still happens only for request code 10005 and only when the grant check passes. I also need to confirm that the renamed helpers behave like the old ones. For example, I should check that requestCallPhone still returns true only when the permission is already held, and that showBackIcon does everything setupToolbar did. Those implementations need a look rather than an assumption.

The rename reaches beyond this file. The base activity, RxUtils, PermissionUtils, ExamBindHelper, StringUtils (where isValidExamNumber becomes isValidStudentNumber), the image picker callback (which becomes onImagePicked), and the response models all change together. The models are affected because examId and selectFlg are read as jeId and isDefault elsewhere. Every other subclass that overrides cancelRequests has to follow, otherwise its unsubscribe silently stops being called. That override is the main place a missed rename could cause a real problem.

A test should cover the bind flow. On success the HUD stays visible until user info loads. On a failed response or an error it is dismissed exactly once. A test should also check that dialing happens only for request code 10005 when the grant is given, and never from the dialog when the permission is missing.